The phone lock screen no longer builds against the rest of the lock code. The password store, the keypad fragments, the pattern view's verifier callback and the ad helper have moved to new names and packages, and the lock screen still uses the old ones. It needs to check the entered pattern or PIN again and show the wrong-entry feedback, because locking on screen-off now depends on it.

LockScreenActivity reads the stored password to compare against what the user entered. It uses the gesture password when the current fragment is a pattern and the numeric one otherwise, and it records the keypad type 102 or 101 in "default_keypad_type_cx". On a match it finishes; on a mismatch it tells the fragment, but only when that fragment is a PasswordFragment. The surrounding code has been reshaped. PasswordStore now exposes getNumberPassword alongside getGesturePassword, as the new screen-off service already uses. PasswordFragment is now an interface whose only method is showWrongAnimation. LockPatternView hands the drawn pattern to a PasswordVerifier through setOnValidatePasswordListener, so the verifier's callback is probably named validatePassword now, not checkPassword. AdDisplayHelper also lives under util instead of ads.

The smallest fix is to follow the new names here: change the import, rename the override to validatePassword, call getNumberPassword, and call showWrongAnimation. I won't add compatibility shims in the store or the fragments. The other callers have already moved to the new names, and aliases would only keep two vocabularies around. The comparison and the finish-on-match logic stay as they are, and so does the rule that only a PasswordFragment gets wrong-entry feedback. The other keypad fragments still need a look to confirm they implement the new interface. A test should check three things: a correct pattern or PIN finishes the activity, a wrong one triggers showWrongAnimation on the fragment, and the keypad type saved is 102 for a pattern and 101 otherwise.